A few helpers in this utility class use local names that do not say what they hold, and some actively mislead. The frame counter in getAnimationFrames is capitalised like a type. getNewMonster takes a parameter named ex and searches an array named aex. The item use-mode table and the item name and description table are both called price, though neither holds prices. Please rename these so a reader can tell what each one is. Behaviour, return values and the table contents must stay exactly as they are. This fits the naming cleanup going on elsewhere in the codebase.

Right now getAnimationFrames counts frames by probing atlas.findRegion(key, Frame + 1) until it gets null. It then allocates that many slots and wraps each region in a new TextureRegion through a throwaway local t before storing it. getNewMonster does a linear search for ex in aex, a literal table of fourteen stage numbers, and returns the index or -1. getItemUseMode indexes an int table called price that holds 1s and 0s, which are flags for whether a bought item is used immediately. getItemDetail builds a String table, also called price, with name and description side by side, and returns entries i*2+0 and i*2+1. None of these names mislead the compiler, but both price tables mislead every reader, and Frame and aex do not explain themselves.

I'm going with plain renames: frameCount for the counter, stage and newMonsterStages in getNewMonster, useMode and detail for the two item tables. The existing comment in getNewMonster that names ex and aex has to be updated to match. I'll also drop the temporary t and assign new TextureRegion(region) straight into frames[i]. That is still a fresh region per frame, so the comment about edits leaving the atlas untouched stays true. I thought about bigger changes, such as hoisting the literal tables into static final fields or removing the unused initial new TextureRegion() assigned to region. Either would change allocation patterns or structure, though, and I'd rather keep this pass purely about names so it is easy to review.

All of these are locals or parameters, so the method signatures seen by callers are unchanged: getNewMonster(int) is still getNewMonster(int). Callers therefore need no changes. The values and order in every table stay identical, as do the -1 sentinel, the break on first match, and the empty array for a key with no frames. The edge cases behave as before: a missing stage still returns -1, and out-of-range item indexes still throw the same way.

Tests should pin down that behaviour, not the names. getNewMonster(0) returns 0, getNewMonster(39) returns 13, and a value not in the table returns -1. getItemUseMode returns the same flags across all indexes. getItemDetail(3) returns the small gold pile name and its description. getAnimationFrames on an atlas with frames 1..n returns n distinct region instances, and returns an empty array when frame 1 is absent.